On phones, opening a section's table whose layout style is SPREADSHEET shows nothing. The horizontal container is hidden, but the spreadsheet rows never appear, so a user who added rows on the tablet listing cannot see or edit them on the phone. This is worst after the device is rotated. The phone details screen should list the saved rows as a collapsible accordion, one header per row. Editing a row should update it in place. Since rows are only edited or deleted here, no "add" button should be offered.

Right now DetailsActivity, given a SPREADSHEET style, hides ll_HorizontalContainer and calls setupSpreadSheetTableContents. That method builds an accordion header (llRowsContainer) and a details container for each row, and it wires the click listener and the collapsed tag. But the views are never attached to anything on screen, and the spreadsheet container in the layout is never made visible. So the work is done and then thrown away. I'll inject the spreadsheet container and its TableLayout, make the container visible, and add each header followed by its details block to the table.

Edits rebuild the table by calling setupSpreadSheetTableContents again. So the method has to clear the table with removeAllViews first. Otherwise the rows pile up after every edit. The layout's add button lives inside the same container. It stays hidden here because this screen only edits and deletes rows.

In EditSectionActivity, detailTablesList is read only when savedInstanceState is null, so after a rotation the list is probably stale or missing. I'll load it on every create. A test should add two rows through the tablet listing, then recreate the phone screen and open the table. It should check that the table is shown and has exactly four children, header and details alternating, with the second row's value in the last details block. Clicking the second header should leave the first details collapsed and the second expanded. Editing the first row should keep the count at four and update its value.